The TTOM POI feature implementations (ParkingGarageImpl and its siblings, such as TrafficServiceCenterImpl, RestaurantArea's and SportsCenterImpl) each work out forward and reverse ServiceBelongingToService and ServicesBelongingToServiceClasses associations the same way. They fetch every association of that type, cast each one to MapDataAssociation, and compare its source or target feature id with their own id. The logic is copied in every class and ties generated semantic code to a core DB model class. The base feature already knows an association's direction, so each class should ask it for forward or reverse associations directly. What callers get back must not change.

Right now each getForward… accessor in ParkingGarageImpl calls getAssociations with the association type constant from model.TTOM_POI.ASSOCS. It loops over the result, downcasts each element to MapDataAssociation, and keeps it only when getId() equals getSourceFeatureId(). The getReverse… accessors do the same against getTargetFeatureId(). The kept elements are cast to ServiceBelongingToService or ServicesBelongingToServiceClasses and added to a fresh list. The same pattern appears in four methods here and in the matching methods of the other POI feature classes.

The problem is not a wrong result but duplicated knowledge. Every feature class has to know that associations are MapDataAssociation instances and how direction maps onto source and target ids. The cast would fail at runtime if getAssociations ever returned a different Association implementation. The filtering also happens once per call in generated code, when it really belongs to the feature base class.

MapDataPointFeature, or its parent, probably offers getForwardAssociations and getReverseAssociations taking the same type key. I still need to confirm they exist and use the same source/target id comparison, so behaviour stays identical. Using them lets each loop just cast and add. I keep the loop and the explicit per-element cast to the semantic interface instead of returning the base result directly, because the declared return type is a Collection of the specific association interface and the callers expect a new list from newList(). With the filter gone, nothing in this file needs MapDataAssociation, so that import goes.

One edge case is a self-association, where source and target are the same feature. The old code returned it from both forward and reverse. I need to check that the base helpers do the same and don't dedupe or pick one side. Another is ordering: the old result kept getAssociations order, and the helpers should too. Also, if getId() were null, the old equals call would throw. That probably never happens for loaded features, but the helper's handling should be noted.

Beyond this class, every other POI implementation using the same idiom needs the same edit: TrafficServiceCenterImpl, the restaurant area implementation and SportsCenterImpl, along with any remaining siblings. Each should also drop its now-unused MapDataAssociation import. A test should build a feature with outgoing, incoming and self associations of both types. It should assert that forward returns exactly the associations where the feature is the source and reverse exactly those where it is the target, in the same order as before, and that the self-association shows up in both.